The greed trader has a menu that the server fills and syncs, but nothing on the client opens it as a screen. A player who meets the trader cannot see the offers, their coins or their reputation, and cannot buy anything or reroll the shop. A screen is needed that lists each offer with its item and coin cost, or marks it sold out. It should show the player's coins and reputation and offer a reroll button that shows its reputation cost. Clicking these should do the buying and rerolling, and the screen should keep up with the server's sync.

Today the trader test starts from the server's menu and has six offers. It then builds its own client copy of GreedTraderContainer and assigns it to the local player's open container by hand. It performs purchases and rerolls by sending ServerboundGreedTraderActionMessage directly through ModNetwork.CHANNEL. This shows that the server side and the sync work, but it skips the part a real player touches. ModContainers.GREED_TRADER_CONTAINER has no screen factory registered in ClientSetupEvents, so when the server opens the menu the client has nothing to show. That gap is the real problem.

I'll write a GreedTraderScreen on AbstractElementContainerScreen, like the other element-based screens. The GUI is 176 wide, and its height grows with the offer count: 56 + 18 per offer. It has a window background, a title label and one NineSliceButtonElement per offer whose label comes from the menu. Below the offers comes a label built fresh from getPlayerCoinCount and getReputationBalance, then a reroll button whose text reads getResetCost. Every button just sends ServerboundGreedTraderActionMessage with the offer index or REROLL. The server keeps the decision, and the screen only redraws from the synced menu. I prefer suppliers evaluated at draw time over labels fixed when the screen is built, because purchases and rerolls change the menu while the screen stays open. I then register the screen with MenuScreens in ClientSetupEvents.

The test should stop building a client menu and stop calling the network directly. It should check that Minecraft's current screen is a GreedTraderScreen and that its menu is not the server's menu. It should also check that this menu is the player's open container. With six offers the GUI is 176 by 164, so I compute left and top from the window size the same way the screen centres itself. A click at left+20, top+20 falls inside the first offer button, which spans 8 to 168 across and 18 to 34 down. The reroll button sits at 18 + 18·6 + 16 = 142, so top+144 hits it.

The refused purchase matters. The click without coins should still count as handled, since mouseClicked returns true, yet the inventory must not change. The server refuses, and the button does not pre-check anything. After coins are given, two clicks should charge the coin cost only once. The item should be received once, and the client menu should report the offer as sold out with the lower coin count.

I also want to pin down what is drawn. I'll begin a frame on the test font, render the screen and check the drawn strings. They should include "count x name: sold out", "Coins: N   Reputation: 1" and "Reroll shop: 1 reputation". This proves the labels read the synced menu rather than values captured at construction. I'll print the drawn list as the failure message so a mismatch can be diagnosed.

For the reroll, the first click should raise the reset cost to 2, and the menu should show the first offer as no longer sold out. The second click, with reputation now 0, must leave the cost at 2 and reputation at 0. The imports change accordingly: the screen, List and PoseStack come in, and the direct ModNetwork and message imports leave the test.